Switching the app language does not behave reliably. After picking Sinhala, then English, then Sinhala again, or after signing in and taking the provider's language from the server, the screens that follow can show the wrong language. Every screen opened after a choice should show the stored language.

Right now setLanguageBelow23 does two things. It commits the language and country to the currency preferences, and then it also changes the running process. It calls Locale.setDefault with the new locale, and it calls updateConfiguration on the current activity's resources. The activities that start afterwards probably build their own locale-wrapped context in attachBaseContext from those same preferences. That gives two sources of truth. The global default locale and the resources that were updated by hand can linger and disagree with what was stored. A later choice, or the language the server sets at sign-in, then fights with the earlier one. updateConfiguration is also deprecated, and it only touches the screen that is about to restart anyway.

My plan is to make the preferences the single source. This method will only commit them, and the restart lets attachBaseContext apply the locale. I won't try to patch the old path by undoing setDefault, because that keeps the global state. I should check that every activity really applies the stored locale in attachBaseContext, and that the single-argument overload still passes an empty country. The test should pick Sinhala, then English, then Sinhala again, and check the sign-in button text and the locale of the restarted home screen. It should then sign in and confirm that "en" is stored and that MainActivity opens in English.